Several shared static fields are named for the wrong thing, which misleads anyone reading how items load their models and update settings. ActorMover.currentHandler actually holds the model archive, and MapTileRenderer.tileFlags actually holds the varp/settings values. Both should be renamed for what they hold, and every use across the client should follow, so that model loading and varbit writes read correctly. Behaviour must not change.

In this class, getModel, the loaded helper and the part-building loop all go through ActorMover.currentHandler, calling Model2.load(..., id, 0) and isFileAvailable(0, id, -15623). Nothing about those calls concerns a handler. They fetch model files from an archive. Likewise, the varbit writer at the end masks a value into MapTileRenderer.tileFlags[definition.flagIndex]. The nearby variable is already called varp, so that array is the client's settings table and not per-tile flags. The names are simply wrong, and the mismatch shows up wherever these fields are read. ObjectDefinition2 resolves multi-loc indices from the same array, and ModelData loads head models through the same archive reference.

I'm doing a pure rename to modelArchive and settings rather than adding wrapper accessors or comments. Wrappers would leave the misleading field names in place and add indirection for no gain. Because the fields are static and shared, the declarations in ActorMover and MapTileRenderer have to change along with every reference in ObjectDefinition2, ModelData and the other files. I'm making related renames elsewhere in the same pass. The argument values, the mask arithmetic and the control flow stay exactly as they are. There is no new logic to test. I'll run a full compile to check that no reference was missed, and existing behaviour for model loading and varbit setting should be identical.